Registration and sign-in each build the verification-code screen themselves. Each hand-fills the same argument bundle keys and performs the same container replace. LoginFragment also keeps its own copy of the "launch main app and finish" routine that VerifyCodeFragment already has. These copies have to stay in sync by hand with the keys the code screen reads, and a typo in one would silently break resend-code or the button label. One shared way to open that screen and start the app is wanted.

Today RegisterFragment, on a result carrying user_id, builds a Bundle with "user_id", "Email", "Password" and CommonConstants.IS_LOGIN=false. It creates a VerifyCodeFragment, sets the arguments and replaces R.id.container through the activity's FragmentManager. LoginFragment.showVerifyCode does exactly the same with IS_LOGIN=true. LoginFragment.startApp duplicates VerifyCodeFragment's private startApp: start MainActivity, apply the slide animation, finish the host. The bundle keys are a contract owned by VerifyCodeFragment, so it should own the code that writes them. I'll add a package-level static show(activity, userId, email, password, isLogin) there and make startApp static, taking an Activity. A shared helper in CommonMethods is another option, but it would move the key knowledge away from the one class that reads those keys.

RegisterFragment then collapses to a single call passing false. Its FragmentManager, FragmentTransaction and CommonConstants imports are no longer used here. LoginFragment calls show with true and VerifyCodeFragment.startApp(getActivity()), dropping its private helpers and the Intent and MainActivity imports. Behaviour should be identical, including the transition animation and finishing the host. A test should check that both entry points produce a VerifyCodeFragment in the container whose arguments hold the user_id, email, password and the correct IS_LOGIN value.